SlotRegistry holds the fonts that text rendering draws with, yet its API speaks only of generic "slots" and "items". Readers of ScreenManager, TextRenderer and TextScroller see code like `slots[fontIndex]` and have to infer that a slot holds a font. The registry's field, setter and lookup should say plainly that they store and return fonts. Behaviour must not change.

Every caller uses the registry only for fonts. ScreenManager stores two loaded Parent instances at indices 0 and 1. The tests store an opened font at 0. TextRenderer and TextScroller index the array by a font index or a code-12 argument byte and then call getHeight or charWidth on the result. The names slots, setSlot, getActiveSlot and newItem hide that meaning, and "active" is misleading, since the method only returns the first non-null entry of the three. So I rename the array to fonts, setSlot to setFont, and getActiveSlot to getFirstFont, and update the Javadoc to match. I prefer this to adding font-named wrappers, because that would leave two names for one thing.

The logic stays the same. Null fonts and ids outside 0 to 2 are ignored, any previous occupant is released before it is replaced, and the constructor still resets the shared array to three nulls. The field is public and static, so every direct access in ScreenManager, TextRenderer and TextScroller has to be renamed too, and I still need to search the rest of the project for leftover references. Existing tests that call setSlot and exercise layout should keep passing with only that call renamed.